The media codec helpers no longer compile. The MIME string read from a MediaFormat is now typed as possibly null, so it can't be handed straight to the codec factory methods. The writeInputData helper's cancelable object also no longer matches the type it implements. The build needs to pass again, and decoding, encoding and cancel behaviour must stay the same.

createDecoder and createEncoder read KEY_MIME with format.getString and pass the result directly to MediaCodec.createDecoderByType and createEncoderByType. Those factories take a non-null String, and getString now probably comes through as nullable, so both calls fail to type-check. I assert non-null with !!, matching the fix in the track-finding helpers in another file. A format reaching these functions should always come from an extractor track or be built with a MIME type, so failing fast with an NPE is acceptable. Throwing a custom exception with a message is an option, but I'd rather keep this small and consistent.

In writeInputData, the anonymous cancelable overrides isCanceled as a Kotlin val property. The type it implements probably declares isCanceled() as a method, which a property override doesn't satisfy. I turn it into a function that returns the canceled flag and update the while condition to call it. The loop still exits once size bytes are written or cancel has run. A test should check that decoders and encoders still get created from real track formats, and that calling cancel stops the input loop.